In the Zury flow, once a question has been written and the assigned screen with its member tabs and time pages is open, recreating the activity (for example on rotation or a configuration change) loses the work. The member screen and its time pages cannot come back with the question, the member count and their time settings, so the user's question is dropped or the screen fails to restore. After recreation, the member screen and every time page should still hold the same question and member count. The visible 24-hour page should load its panel of members again.

Right now the member fragments and the 24-hour page fragments receive everything through their primary constructors: the question, category, privacy, media paths, time, member count, joint-question ids and the rest. None of them has a no-argument constructor, and nothing is written into their arguments. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection using an empty constructor and then restores only its saved arguments. These classes either cannot be instantiated that way, or would come back with none of their values. That is why the question disappears on recreation.

I want to keep the existing constructors so every call site that builds these fragments stays untouched. Converting them all to a factory method would touch far more code. So each affected fragment gets a secondary no-argument constructor that delegates with blank strings, zeros and a null options item. An init block copies the constructor values into an arguments bundle. For the 24-hour fragments, onCreate reads the values back into the vars. For ZuryMemberFragment19 and ZuryMemberFragment99, this happens at the start of onCreateView.

On a normal creation the bundle holds the real values. On recreation, init first stores blanks, and then the system probably replaces the arguments with the saved bundle before onCreate, so the real values win. The non-null getString reads hold because every stored string is non-null. The options item may be null and goes through getSerializable. The same pattern is needed in ZuryMemberFragment, Zury24HoursFragment, Zury24HoursFragment19, ZuryMemberFragment19 and ZuryMemberFragment99, and possibly other page variants; I still need to check which classes this screen actually hosts.

The test needs the activity controller to call recreate, so openZury should return the ActivityController and still set activity. The test uses an owner plus nine other users offered only as later users. It writes "Hot or cold?", reaches zuryAssignedFragment2 and opens the 1440 page. After recreation it should check four things. The member fragment still has the question and member count "9". The restored pages cover times 1440, 30, 5 and 1441. Every page carries the question and the member count. The resumed 1440 page refills its 24-hour list with nine rows.